When a grouped notification is fully held, its group summary is held only if the group has no other children. In any real group with several children, the summary stays unheld and gets delivered on its own. Holding a child should also hold the group's summary, however many siblings are present.

Right now the lookup in NotificationBatcher collects every other item in currentItems with the same channel key and groupKey. It calls singleOrNull on that set, and only afterwards checks isGroupSummary through takeIf. So any sibling child in the same group makes the set larger than one, singleOrNull returns null, and the summary is never held. The summary is found only when it is the sole other member, and that is rarely the case. The fix is to move the isGroupSummary test into the filter predicate so siblings are excluded before the uniqueness check.

I keep singleOrNull instead of switching to firstOrNull. If two summaries share the same channel and group, picking one arbitrarily seems worse than holding none. The comment above the block needs to say that exactly one matching summary must exist. Brief holds and items that are summaries themselves still skip this path.

Tests should cover these cases. Fully holding one child of a group that has a summary and other children also holds the summary. Two matching summaries result in none being held. A brief hold leaves the summary alone.